Calls that build hardware-security-module commands pass raw string literals like "1" and "0" for the crypto tag (encrypt/decrypt), and "0" or "2" for the padding tag. Their meaning is not obvious, and a typo would build a wrong command. The command-building code should use named, shared values so intent is clear and consistent.

In ProtectFunc, the XL command's crypto tag comes from a ternary on isEncrypt that yields "1" or "0". The XI commands in the appxidcode, external-auth and encrypt helper code do the same thing. They also pass "0" or "2" as the padding tag and hard-code lengths such as 20 for appid, 64 for regcode and 56 for appxidcode. Nothing ties these literals to what the device protocol means by them. I'm adding the constants to CMDElements, next to the other command-element definitions, and the lengths to PL. I'm not using an enum because the setters take strings and already accept these values.

The values must stay byte-for-byte identical, so behaviour shouldn't change. CRYPTO_TAG_ENCRYPT is "1", CRYPTO_TAG_DECRYPT is "0", PADDING_TAG_NO_PADDING is "0" and PADDING_TAG_EID is "2". I still need to check other callers of setCryptoTag and setPaddingTag for leftover literals. A test should assert that the cmd bytes produced for encrypt and decrypt match the ones the literal-based code built.